The card editor picker test finds the option grid by recursively walking the dialog's whole decor view until it hits the first GridLayout. That is indirect and fragile, because any other GridLayout in the dialog would be matched first. The test should read the grid from the dialog's custom content area instead, so it checks the right view.

Right now the loop in this test clicks each picker view and idles the main looper. It then passes the latest dialog's decor view to a static helper, findGrid. That helper does a depth-first search and returns the first android.widget.GridLayout it meets. The test counts that grid's children against grids[i], clicks child 2, and expects the picker's tag to equal the upper-cased option. The search depends on layout internals and matches by type only. I would rather address the grid directly.

The dialog probably sets the grid as its custom view, so I can cast the view at android.R.id.custom to a ViewGroup and take its child 0. That fits only if the grid is the sole, first child there, so I need to confirm how the dialog is built. findGrid then has no callers in this class, so I delete it. The assertions on child count and tag stay as they are.